In the chat room screen, the code that shows the reply bar builds its layout parameters from bare numbers (-1, -2 and 2). Readers cannot tell what those numbers mean without looking them up. This code should say what it means, and the screen should behave exactly as it does today.

In showReplyLayout I make lnReplyLayout visible, then create a RelativeLayout.LayoutParams(-1, -2) and call addRule(2, lnReplyLayout.id) on it. In the Android framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and rule 2 is RelativeLayout.ABOVE. Swapping in those constants passes the same values, so nothing changes at runtime. I am only making the intent clear, not changing layout. I put the addRule call on its own chained line so the constructor and the rule each read clearly. ViewGroup has to be imported in this file, so I need to check that import.

While reading this, I notice the params object is never assigned to any view. The ABOVE rule probably has no effect at all. Fixing that would change behaviour and is a separate question that needs its own look. No behavioural test applies here. A quick manual check that the reply bar still appears when replying is enough.